On the practice screen, when an interstitial ad fails to load, the app schedules another load attempt 10 seconds later, and it keeps doing this. These retries keep firing after the player leaves the screen. The destroyed activity keeps requesting ads and stays in memory. Retries should continue only while the practice screen exists and should stop once it is destroyed.

Right now `loadInterstitialAd` in PracticeActivity handles `onAdFailedToLoad` by creating a fresh `Handler(Looper.getMainLooper())` on every failure and posting a delayed `loadInterstitialAd()` call to it. Each handler is throwaway, so nothing can cancel the pending retry. When the activity is destroyed, the chain keeps going. It reloads ads against a dead context and keeps the activity reachable from the main looper's queue.

I'll keep one main-looper handler as a field, `adRetryHandler`, post the retry to it, and call `removeCallbacksAndMessages(null)` on it in the existing teardown. That teardown already releases the sound players, so cleanup stays in one place. It matches the existing `totalTimeHandler` pattern in ChallengeActivity, which gets the same treatment. A load that is already in flight can still call back after destroy and post one more retry. That edge probably deserves a look. The comment describing the retry policy should also mention that retries end when the screen is destroyed. A test should fail ad loads, destroy the activity, advance the looper past 10 seconds, and confirm no further load is attempted.